The change-log check in MainFragmentActivity reads and writes the "PREFERENCE" store with a bare 0 for the mode. A reader has to know that 0 means private access. I want it written so the intent is clear at a glance, in line with the similar cleanup of other magic numbers across the app.

In onCreate, after setting the repeating alarm, the activity compares the stored "pref_show_change_log" value with the app version. It also checks the "verSevenFirstRun" flag. If the flag is false, the stored value is lower than the version, and the version is not -1, it records the new version. All three getSharedPreferences("PREFERENCE", 0) calls pass a literal 0. It works, but the value is opaque. The same pattern is being tidied in DrawerAdapter, where a comment had to explain that 0 is MODE_PRIVATE.

The fix is to pass MODE_PRIVATE. An Activity inherits that constant from Context, so it needs no import and no qualifier, unlike the adapter, which writes Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the same preference file is opened and no stored data moves or changes. I'm keeping the condition, keys and defaults exactly as they are. Pulling the repeated lookup into one local variable would also be reasonable, but I'm holding to a like-for-like substitution. A test need only confirm that the stored change-log version is still read and updated the same way.